The font size chosen in the telawat and para font dialogs has no effect: the telawat and para text keeps its default size no matter what the user picks. The text should follow the size the user chooses in those dialogs, so it can actually be made readable.

Today `KEY_FONTSIZE_TELWAT` in `Constants` holds the preference name "key_fontsize_telwat". The telawat and para font dialogs store their choice under "arabic_font_size". So the code that sizes that text reads a key the dialogs never write, and probably always falls back to `FONTSIZE_TELWAT_DEFAULT` (30). I could change the dialogs to write the constant instead, but "arabic_font_size" is the name they already store under. Pointing the constant at that name keeps any size a user has already picked, and every reader of the constant follows with no other edit. I'll add a short doc comment so the link is not lost again.

I still need to check three things. The dialogs must store the same value type (int or string) that the telawat readers expect, or reading will fail or quietly use the default. Nothing else may use "arabic_font_size" for a different meaning; I'll grep for it. I also need to know whether anything ever wrote "key_fontsize_telwat". If nothing did, no old value needs migrating. A test should set a size through the dialog's key and check that the telawat and para views then use it, and that the default of 30 applies when nothing has been stored.